Toast durations and view visibility values across the app are passed as bare integers such as 0, 1 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android constants, with no change in behaviour.

In ToggleClickListener, two Toast.makeText calls pass a literal 0 as the duration. One shows the "Exibindo todos os canais" message. The other shows "Canais adultos desativados" after SHOW_ADULT_CHANNELS is turned off. A comment next to the first call notes that 0 means Toast.LENGTH_SHORT. That comment only exists because the number tells the reader nothing. If a 1 slipped in there, nobody would notice it now means LENGTH_LONG. I'm swapping in Toast.LENGTH_SHORT. Since the constant's value is 0, the runtime behaviour is the same.

I'm applying the same cleanup to the sibling files rather than fixing only this listener. That covers SettingsClickListener, LiveTvFragment, StreamRetryTask, DialogClickHandler, MainMenuClickListener and the others. SettingsClickListener's "versão mais recente" toast keeps its long duration by using Toast.LENGTH_LONG in place of 1. Where setVisibility takes 8 or 0, I use View.GONE or View.VISIBLE. Some files probably need a View import, which I still have to check. Nothing changes at runtime, so no new test is needed. A lint or compile run is enough.